The reader screen misbehaves in several ways. When the book details and chapter range come back from the server, the view can be updated off the main thread, or after the reader has already been closed. When the server fails to send a chapter, nothing tells the user. When a chapter's first line repeats its title, the title is cut off but the marker ending that line stays, so the text opens with an empty line. Background chapter loads can also overwrite which chapter the presenter thinks is current. Each of these should be fixed.

The opening load zips `getBookInfo` and `getChapterRange`, and `loadBookAndChapters` also zips `getChapterList`. Each source is only `subscribeOn(Schedulers.io())`, so the combiner runs on the io thread of whichever source finishes last. In the first zip the combiner calls `view.updateBook(result)` when a local book was already shown, and the comment on `loadBookAndChapters` says its combiner updates the view as well. That touches UI from a background thread. Neither the combiner nor the subscriber checks for a released view, so a reader closed mid-request can be called after release.

I could put one `observeOn(AndroidSchedulers.mainThread())` after the zip, but that only moves the subscriber. The combiner would still run on io. Another option is to take the view calls out of the combiners, but they are bound up with the shelf bookkeeping there. The smaller fix is to observe each source on the main thread before the zip, so the combiner and everything after it run there. The cost is that `BookShelfHelper.getInstance().saveBook(book)` inside the combiner also moves to the main thread. That is probably a small write, but it deserves a look. I'll guard `updateBook` with `view != null`. In the subscriber I'll still save the book, then return early if the view is gone before `showBook`.

One error callback already returns when the view is null, but otherwise does nothing, so a failed request disappears silently. It should call `view.showRequestError()` so the user gets a message. The new test adds a server route that throws a 500 for `book/chapter`, and it expects the toast "请求失败，请稍后重试". I think that callback is the one on the chapter path, and that `showRequestError` is what shows this toast, but the new test will confirm both.

Two `apply` functions, the prefetch-style one near the balance update and the one near line 645, write `chapterData.getChapterDetail()` into the `currentChapter` field before building a `ReadChapter`. That field should describe the chapter `loadChapter` is saving. Any other load that finishes afterwards swaps it for a different chapter. Both functions only need the value for `toReadChapter()` and nearby use, so a local `Chapter` variable is enough and the field is left alone.

The title strip has two bugs. `position.replace("\\✿[\\s]+", "")` treats its argument as plain text, not as a pattern, and its result is thrown away because strings are immutable. So the marker that ended the title line always stays, and the text starts with a blank line. I'll assign the result of `replaceFirst` with a pattern anchored at the start. I'll use `*` rather than `+` for the trailing whitespace, so a bare marker with nothing after it is removed too. The anchor keeps markers deeper in the text safe. This only applies inside the existing branch where the first line, with spaces removed, equals the title.

Tests should pin down the following. A chapter request that fails with a server error produces the request-failed toast. Opening and closing the reader quickly, before the book info arrives, causes no view calls. A chapter whose text opens with its title and marker is displayed without a leading empty line. Loading a neighbouring chapter does not change which chapter is saved as current. The activity-side changes to the add-to-shelf and charge-error dialogs are separate, but they belong to the same effort, along with the test that a second failed purchase shows the error again.